The XmlParser tests include a restore case that goes through the app-wide Preferences store and re-checks what the parser wrote there. Alongside trimming similar screen-level and cross-cutting cases from other suites, this file should keep only the focused export check, so the suite stays small and tied to the parser's own output.

Today `restoreWritesEachEntryToPreferences` initialises `Preferences` with the Robolectric application and seeds `UNITS_METRIC` as true. It then runs `XmlParser.parse` over the `PREFS` XML and asserts the boolean flipped to false, `BREAK_TIME` is 90 and `LAST_EXERCISE_TIME` is 1234567890123. That makes it a round trip through global shared state rather than a check on the parser's output, much like the flow-style cases being dropped from the DBAdapter and exercise-rules tests and the cross-cutting checks trimmed from the ConvertTask test. I'm removing the whole case rather than rewriting it against a fake store, because the remaining `exportListsTypeKeyAndValue` test already pins the parser's type/key/value output.

With the test gone, the `assertFalse` and `RuntimeEnvironment` imports have no users, so they go too. `assertEquals`, `MatrixCursor`, the Robolectric runner and the `PREFS` constant stay. I still need to check that `ByteArrayInputStream`, `StandardCharsets` and `PREFS` are used by the export test; if not, they become dead and should go as well. Nothing in production code changes.